On the user profile screen, the highlighted menu rows can show a penalty badge they should never have. Only the two penalty-history items (driver and transporter) carry a count. When a recycled row was last one of those items, other highlighted items such as the accredited drivers entry can still show its stale number. Each row should show only its own badge state.

In UserProfileAdapter's bind for highlighted menu items, the badge is touched only inside the branch for SOFOR_CEZA_GECMISIM and TASIMACI_CEZA_GECMISIM. There it is either made visible with the user's getPenaltyBadgeCount, or set to GONE. For the other highlighted items, like AKREDITE_SOFORLER, nothing resets tvUserMenuItemBadge. A recycled holder therefore keeps the visibility and text from whichever row it last showed. The existing comment already says this. The other files in this change, the FAQ adapter and the request-advice activity test, probably deal with the same recycling problem.

The fix is an else branch that hides the badge for every highlighted item that is not a penalty item. I could clear the badge at the top of bind instead, but the else branch keeps the badge logic in one place. I still need to check whether the non-highlighted branch also leaves the badge alone. A test should bind a penalty row with a count and then rebind the same holder to AKREDITE_SOFORLER, and assert the badge is GONE.